NotificationRuleCollectorGroupCondition overrides equals but not hashCode. So two conditions that compare equal can hash differently, and hash-based collections treat them as distinct. Equal conditions should produce the same hash, restoring the equals/hashCode contract.

Right now equals casts the other object to NotificationRuleCollectorGroupCondition and compares only collectorGroupId through EqualsBuilder, so two conditions with the same id count as equal, and so do two with null ids. There is no matching hashCode override in this class. Whatever it inherits, probably Object's identity hash unless the base condition defines its own, is very likely to differ between equal instances. HashSet, HashMap keys and de-duplication of rule conditions would then behave inconsistently.

I'll override hashCode using HashCodeBuilder, fed with the same single field that equals uses. That mirrors the existing EqualsBuilder style and already copes with a null collectorGroupId, so the two null-id instances that equals treats as equal also hash the same. I'll add the commons-lang import alongside EqualsBuilder. A test should check that two instances with the same id, including both null, have equal hash codes and collapse to one entry in a HashSet.